Robolectric tests do not reliably stop the connectivity monitors left over from earlier tests. Only some tests stop them, and only when a helper happens to run. Leftover monitors and their waiting tasks can fill the shared task pool and make later tests hang or flake. Every test should start with these cleared.

In this test class, testsupport.Servers.stopEarlierMonitors() is only called inside the static activity() helper. A test that never builds an activity through that helper leaves earlier applications' monitors polling on pool threads. Other test classes have the same gap, and some only call it inside a single test. The rule I want, and will state in the Servers javadoc, is that every Robolectric test calls stopEarlierMonitors or onlineNow before anything else. That is easy to miss when the call is buried in helpers.

So I move the call into a JUnit @Before method with a short comment explaining why. activity() then only builds and sets up the Activity. Doing it per test through @Before, rather than in each helper, covers tests that do not use the helper. I apply the same pattern to the sibling test classes and drop their per-test calls. I also make stopEarlierMonitors stronger: it will cancel the monitor's sleep and the tasks still waiting for the network. No new test is needed. The existing suite should simply stop hanging on a full pool.